The login screen's generated binding no longer matches the account form it reads from. The settings model now hands out its form through the newer profile-editing contract, whose password and phone fields are plain text-input bindings like the email field, not the older input-state objects. The login binding still expects the old form type and field type and calls the old per-state binding helpers, so it is out of step with the model. The login binding should work against the current form, treat all three input fields the same way, and keep locking fields and styling their layouts while loading.

Today, when the form changes, the binding reads the form from `settingsModel.getForm()` into a local typed as `AccountFormModel`. It pulls `passwordField` and `phoneField` out as `InputState` and `emailField` as a `TextInputBinding`. Email goes through `InputFieldBindings.bindLockableField`, while password and phone go through `bindLockableInputState`. Under the 0x32 dirty mask, the three text layouts get `bindLockableLayout` and the code layout gets `bindLockableCodeLayout`, all driven only by `isLoading`.

The form contract is now `app.account2.EditProfileContract`, and `getForm()` probably returns that type. Its password and phone accessors probably give `TextInputBinding`, the same as email. I will retype the `form` local and the two field locals, drop the `resources.InputState` import, and route password and phone through `bindLockableField` alongside email. I could keep a separate input-state path with an adapter, but that would keep two binding paths for what is now one kind of field, so I am not doing it. For the layouts, the three text layouts move to `InputFieldBindings.setInputBackground`, and the code layout moves to `setInputVisible`. All four still take only `isLoading`. The 0x32 gate and its comment stay as they are, so a userModel-only change still skips the layouts.

Other code still needs a look. `InputFieldBindings` has to offer `setInputBackground` and `setInputVisible` with view-plus-boolean signatures. `bindLockableField` has to accept the password and phone layouts' edit texts. `SettingsModel.getForm()` and the contract's field getters have to match the new types. When `settingsModel` is null, the form and its fields are null, so `bindLockableField` must tolerate null fields for password and phone the way it already does for email. I also need to confirm whether `setInputVisible` shows or hides the code layout while loading.

A test should cover a few cases. With a settings model set and loading toggled on and off, all three fields should lock and unlock and all four layouts should update. A change to `userModel` alone should not re-run the layout calls. A null settings model should bind without throwing.